The conversation screen still calls the data-binding helper, the dialog builder and the title-bar back callback through short, unclear names and a stray binding package. That no longer matches the library APIs the rest of the app is moving to. The screen should use the standard AndroidX data binding, the normal AlertDialog builder methods and the title bar's current click callback. It must still inflate its layout, show the chat input dialog and close when the user taps back.

ConversationActivity imports DataBindingUtil from a bare binding package and calls its g method to set the content view. The input dialog is built with AlertDialog.Builder's p and a. The title-bar listener overrides onBackClick, and that override is what finishes the activity. The same migration is happening in MyAlbumsActivity, Gen3TimeElectricAddActivity and AddFriendsActivity. There the listener interface's back method is now onLeftClick. If I leave onBackClick here, that @Override probably fails to compile, or back stops closing the screen.

I switch to androidx.databinding.DataBindingUtil.setContentView, to setView followed by create on the dialog builder, and to onLeftClick, keeping finish() as its body. That mirrors the sibling activities, so I don't need a local wrapper or an adapter to keep the old names. The ViewModel setup and the send button handling stay as they are. I still need to check that the listener's other methods, such as onRightClick, match what the title bar expects. A check should confirm three things: the layout inflates through data binding, the input dialog shows addView and sends through onSendClicked, and tapping the title bar's left button finishes the activity.